Several screens look up views, layouts and strings through separate holder classes (ViewIds, LayoutIds, StringIds) instead of the Android-generated resource class. Nothing keeps those holders in step with the real resource XML. If a value drifts, the legal screen can inflate the wrong layout, or fail to find its web view and its "no connection" view. Every resource reference on the legal, data privacy, menu and in-app login screens should resolve through the generated resources. Then lookups, inflation and string loading always match the packaged layouts and strings, and nothing has to be maintained by hand.

Today `LegalFragment.onViewCreated` gets the web view and the "no connection" layout through `findViewCached(ViewIds.webView)` and `findViewCached(ViewIds.noConnectionView)`. It makes the web view visible and hides the offline view, then fetches the settings over and over to turn on JavaScript, DOM storage, wide viewport, zoom and overview mode. It installs an error-aware `WebViewClient` and loads the URL from the arguments. That client's `onReceivedError` finds the same two views again by the same holder ids and swaps their visibility. `onCreateView` inflates `LayoutIds.fragment_legal`. So all of the fragment's view access hangs on integer constants that live outside the generated `R` class.

That dependency is the problem. `R` is produced from the resource XML at build time, so its ids are by definition the ids the inflated layout carries. Where the holder values come from is unclear to me, and nothing ties them to `R`. If one of them differs, `findViewCached` hands back the wrong view or null, the cast or `setVisibility` fails, and the offline fallback never shows. The other screens already hint at what was meant: the `Intrinsics` check messages in `MenuFragment` literally say "getString(R.string.terms_conditions)".

The fix I want is the plain one: reference `R.id`, `R.layout` and `R.string` directly at every call site. I could instead correct the holder values, or generate them from `R`, but that keeps a second source of truth alive for no gain. I am also tempted to collapse the repeated `findViewCached(...).getSettings()` calls into one local. I'll leave them, so the only thing that moves is where the ids come from, and behaviour stays otherwise identical.

Edge cases come down to names. The holder names don't always match the resource names. In the login activity the string is `loginFailedError` on the holder side, but the resource is `login_failed_error`. So for each reference I have to check that the XML really defines that name, not just rename the prefix. The build will catch a missing `R` field, so a compile error is the good outcome. I also need `R` to resolve to the module's own resource class through the right package or import. Since `R` ids may be non-final in a library module, I should probably make sure none of these ids end up in a `switch`. `onClick` in the login activity compares with `==`, which is fine. The view cache inside `findViewCached` should keep working, since it just keys on whatever int it receives.

Beyond `LegalFragment`, the same swap is needed in `DataPrivacyFragment` (menu list, layout, privacy and "what we collect" strings), in `MenuFragment` (menu list, app version text, the terms, acknowledgements and data privacy strings, action bar title) and in `KeycloakInAppLoginActivity` (error text view, login button, failure string). Other files probably reference the holders too, so I'll search the project. Once nothing uses `ViewIds`, `LayoutIds` or `StringIds`, I can look at whether they can go.

A test should cover a few behaviours. Creating the legal fragment should inflate its layout with the web view visible and the offline view gone. A main-frame load error should hide the web view and show the offline view, while a sub-resource error should change neither. The action bar titles on the menu and data privacy screens, and the login failure message, should equal the text of the corresponding string resources.